When a migration run finishes with some files not imported, the migration service never stops. It stays running in the foreground with its notification up. It should end the run and remove the notification even on partial failure, while keeping the persisted progress so a later run can continue.

In handleResult, everything depends on whether MigrationPersistenceMngr's already-imported count equals the total file count. When they match, the code resets state, sets up the passcode via setupPasscodeFromDPB, and then calls stopForeground(true) and stopSelf(). When they differ because a file failed, nothing happens. The service stays alive with its foreground notification, although the task it ran has finished. That is the bug, and the comment above the check describes it as if it were intended.

I'll add an else branch that only calls stopForeground(true) and stopSelf(). It must not reset the persisted counts, so a later run can resume. It also skips setupPasscodeFromDPB and the completion logging, because the migration is not complete. I prefer this to moving the stop calls out of the if. Keeping the two paths separate makes it clear that the reset belongs only to completion. I'll also fix the comment. A test should check that a count mismatch stops the service and drops the notification while the counts stay unchanged.